The layout view subclasses disagree on what to call the same things. Some keep their items in `items`, others in `childViews`; some override `isResizable`/`isRotatable`, one uses `isRotationAllowed`. Every layout, including the 331 one, should use one shared set of names for its item list and its resize/rotate capability checks. That keeps the layouts consistent and easier to maintain.

Layout331View builds three item views. Each is added as a child and appended to the inherited `items` list. The class then overrides `isResizable` and `isRotatable` to return false. Layout24View does the same job with `childViews`, `buildItems` and `isRotationAllowed`. So the subclasses and probably the base `LayoutView` have drifted apart. I'm settling on `itemViews` for the list and `isResizeEnabled`/`isRotateEnabled` for the capability flags, and `layoutItems` where a layout still uses `buildItems`. I'm renaming rather than adding aliases, because keeping both spellings would leave the drift in place.

The base class has to declare the new field and methods. Every override in the other layouts, such as 330, 332, 33, 337, 338 and 339, has to switch too. Otherwise an old-named method stops overriding, and its `@Override` annotation makes the compile fail. Any callers of the old names still need a look. The behaviour here stays the same: three items, in the same order, with both flags false. A test should check that Layout331View reports resize and rotate disabled and holds its three items in the order they are added.